Our one-shot event fields use a custom EventLiveData type, and it is imported from several different packages across the app. FrotaPinViewModel's pinAttempts should fire through the same standard Rx relay the rest of the codebase is moving to, so that event streams are uniform.

Right now FrotaPinViewModel exposes pinAttempts as an EventLiveData imported from app.live. Other classes import the same-named type from app.relay, app.livedata, livedata, relay and relays, which suggests several near-duplicate implementations. Across the codebase these fields are being converted to com.jakewharton.rxrelay2.PublishRelay. I'm doing the same here, making pinAttempts a raw PublishRelay built with PublishRelay.create(). That type is already used for view-model events, so I'm not writing or merging yet another wrapper. pinError stays a MutableLiveData. A LiveData field and a relay field now sit side by side in one class, and that is fine for now.

Switching to a relay changes behaviour. LiveData is lifecycle-aware and keeps a value. PublishRelay does neither: emissions made before anyone subscribes are lost, and subscribers must be disposed by hand. Whatever observes or posts pinAttempts probably still calls observe or postValue, so those callers need a look and a move to subscribe and accept. A test should check that one accept while subscribed reaches the observer exactly once.